When a component commits, the primary and secondary values are pushed through `GameUtils.applyMarkerValue` onto their markers. That call should instead go through the record-tag setter, `GameUtils.setRecordTag`, which the markers' stored tag is meant to use. That way the committed values land where other code reads them, and the cursor state stays consistent.

Right now `commit` checks that each marker and its cursor are non-null. It then calls `GameUtils.applyMarkerValue` with the stored value and the marker, and after that sets the active and visible state of the cursor from the corresponding flag. The two branches for primary and secondary are symmetric. The helper is the part that is wrong: the value should be recorded as the marker's tag through `GameUtils.setRecordTag`, which takes the same value and marker arguments.

I'll swap the call in both branches and leave the null guards and the `setActive`/`setVisible` calls as they are. Several `GameUtils` helpers are being renamed or retargeted alongside this, so other callers of `applyMarkerValue` probably need a look too. I should also check whether that method stays in use at all. A test should commit with both markers present and assert the tag reflects `primaryValue`/`secondaryValue`. It should also confirm that a null marker or null cursor still skips that branch.